The group-buy section on the product detail screen no longer matches the rest of the home sections. Its layout binding has moved to a different set of view and variable names, and the old spacing decoration is being retired for the shared grid spacing used elsewhere. The goods adapter now works with the common section goods item type, which the home holders are moving to. The detail group-buy holder still uses the old names and hands the adapter an untyped list, so it falls out of step. It should build against the current binding, use the shared spacing and pass the adapter only proper goods items.

DetailGroupBuyHolder has two constructors. The first inflates a section binding, switches off nested scrolling on its inner list, attaches PlainGoodsAdapter and a SpacingItemDecoration, sets the main view model, sets the group-buy title string and the GetSectionPageGroupBuy link as subtitle, then runs pending bindings. The second does the same work against a binding that still exposes recyclerView, setViewModel and sectionTitle. In bindData, a non-empty recommendations list sets the root height to WRAP_CONTENT on phones and goes straight into adapter.setList.

The first constructor's binding has probably been reworked: the list view is now called list, the view-model setter is setMainViewModel, and title and subtitle have their own setters. I rename those calls and leave the second constructor's binding calls alone, since that binding still uses the old names. I drop SpacingItemDecoration in both constructors for GridSpacingDecoration, which the home holders already import from net.sytador.common.main, so every section spaces its goods the same way.

The adapter's list type is moving to SectionGoodsItemViewObject, the type HomeGoodsGroupViewHolder and HomeCarouselViewHolder now take. I could cast recommendations to a typed list, but HomeGoodsGroupViewHolder notes that such an unchecked cast only fails later, when an element is used. filterIsInstance checks each element, so anything of another type is dropped here and never reaches the adapter. That leaves one case to look at: a non-empty list with no matching items gives the adapter an empty list, yet the root stays at WRAP_CONTENT instead of the fixed empty height. I should check whether the emptiness test ought to run on the filtered list.

A test should bind a list that mixes SectionGoodsItemViewObject items with other objects and check that the adapter gets only the goods items, in their original order. It should also cover a null list and an empty list, which should keep the fixed phone height. For the first constructor, it should check that the title and subtitle land in the new binding variables. Other callers of PlainGoodsAdapter.setList probably need the same typed-list review.